In ApplicationPresenter, the code that builds the module list from the server response uses pinyin-style local variable names (yiyongmokuaList, jinrishiwuList, quanbumokuaiList). These names don't match the accessors or the category strings they go with: official, business, customize. That makes the sorting-and-merging step hard to read and easy to mix up. Rename them for clarity without changing any behavior.

Right now the success handler takes a MyApplicationBean and reads three lists from it: getOfficial() into yiyongmokuaList, getBusiness() into jinrishiwuList, and getCustomize() into quanbumokuaiList. It sorts each list with Collections.sort when the list is non-empty. It then appends resetModuleList(list, tag) for each one, in official, business, customize order. The variable names don't reveal which list pairs with which accessor or tag, and the spellings are hard to read. A reader could easily pass the wrong list with the wrong tag.

I'll rename the three locals to officialList, businessList and customizeList, so each name matches its getter and its tag string. I'm not adding a loop or a helper. The three blocks are short, and a pure rename keeps the sort-then-append order exactly as it is, which is what the order comment above relies on. The variables are local, so nothing outside this method has to change. One behavior stays as it is: a null list from the bean would still throw on isEmpty(). Because this is a rename with no logic change, no new test is needed. Any existing test of this method should still see the same order and the same tags.